The main form keeps its state across rotation by packing it into the photo loader object and reusing that class's fields for unrelated data. The captcha token sits in a file path field, the submit task in a session field, the map image in a photo bitmap field, and so on. Anyone reading or changing the save and restore code has to keep a mental mapping between the two, and any change to the photo loader can silently break the main form. I want the main form to keep its own state under names that say what each value is, with the same rotation behaviour as today.

Right now onRetainNonConfigurationInstance builds a PhotoLoader, and copyStateToRetained first lets the base class store its part through saveRetainedState. It then writes the activity's objects into PhotoLoader fields whose names have nothing to do with them. captchaToken goes into filePath, formSubmitTask into session, photoAddresses into pendingItems, photoInfos into resultItems, uploadTask into listItemView, voicePlayer into photoView, mapImage into photoBitmap, captchaBitmap into thumbBitmap, addressLookupTask into response and maintCheckTask into photoEntry. restoreRetainedState reads them back the same way after the activity casts getLastNonConfigurationInstance to PhotoLoader. The comment already admits the field names are reused. That is the whole problem: the mapping exists only in the code, and the main form depends on the layout of a class that belongs to photo loading.

I plan to give the main form its own holder, MainFormRetainedState, which extends ActivityTaskHolder so the base class's saveRetainedState can still store its retained fields in it. I still need to check that the parameter type of saveRetainedState accepts this holder. The holder also keeps the activity as a MainFormActivity in formActivity, a copy of the reference it passes to the superclass, so nothing has to cast. Its fields carry the activity's own names and concrete types: captchaToken, httpClient, formSubmitTask as SubmitTask, photoAddresses, photoInfos, voicePlayer, mapImage, captchaBitmap, addressLookupTask and maintCheckTask. All of them start null, and the constructor sets none of them. The one odd case is uploadTask. It is stored in a field called voiceRecorder of type AudioRecorder, so uploadTask is probably a recorder despite its name. I will name the holder field for what it holds and leave renaming the activity field for another day.

I could instead rename PhotoLoader's fields, but that would tie photo loading to the main form even more closely and break the code that really uses them. Moving to a retained fragment would also work, but it is a much larger rework than this calls for. A dedicated holder keeps the mechanism exactly as it is and only fixes the naming and the ownership.

The behaviour has to stay the same. formSubmitTask, addressLookupTask and maintCheckTask are still handed over only while their status is AsyncTask.Status.RUNNING, so finished tasks are not reattached. uploadTask, voicePlayer and the other non-task values are copied whenever they are non-null. On restore, formSubmitTask and addressLookupTask still get setActivity(this), uploadTask and voicePlayer get setHandler(timerHandler), and maintCheckTask gets setResultHandler(maintHandler). The existing block that sends message 4 to timerHandler after 100 ms stays where it is. Each value is still guarded by its own null check, so a holder carrying only some values restores cleanly.

The cast in the creation path and the object returned from onRetainNonConfigurationInstance must change together. A mismatch would only fail at runtime, on the first rotation. PhotoLoader itself stays as it is for its real users. I should still search for any other place that expects the main form's retained object to be a PhotoLoader.

A test should rotate the main form while a submit, address lookup and maintenance check task are running. It should confirm that each task reports back to the new activity instance, and that the captcha token, captcha bitmap, map image, photo lists, HTTP client, recorder and player survive. A second case should rotate after the tasks finish and confirm they are not reattached.